The position-results map on ReviewCycleNodeResult, and many similar map properties on other domain objects, start out null when an object is created. Callers then hit NullPointerExceptions or have to write null checks. A freshly created object should expose an empty, usable map.

Right now ReviewCycleNodeResult declares reviewCycleNodePositionResults without an initializer. Any code that builds a new node result and reads or adds entries through the getter gets null until something calls the setter. The same gap exists across the domain model: role and action-rule maps, person and organisation maps, order items, task release and result maps, and the review cycle type maps. I want all of them to behave the same way. Initializing the field where it is declared, with a HashMap, is the smallest fix. It covers every constructor without touching each one, and it keeps the getters simple with no lazy-null logic.

The setter still replaces the map wholesale, so a persistence layer that injects its own collection probably keeps working. That is worth a check wherever these objects are mapped. The classes are Serializable, and the default HashMap serializes fine. A test should construct a new ReviewCycleNodeResult and confirm the getter returns a non-null, empty, modifiable map.